GameScreen is full of one-line private helpers that only forward to another method, and many of their names say something the code does not do. `fireWeapon` goes back a screen, `openOptions` clears every record store, `pauseGame` only resets keys, and `shiftFocusLeft` moves a slider. Anyone reading the key handling, menu or slider code is misled about what a call does. I want each call site to say plainly what happens, and the misleading wrappers gone. Behaviour must not change at all: same calls, same order, same arguments.

Right now a cluster of private static methods near the end of the class each contain one statement that calls another method with the same arguments. Several of them have names that contradict their bodies. `fireWeapon` calls `handleBack`. `openOptions` calls `clearRecords`. `pauseGame` and `restoreScreen` both call `resetKeys`. `shiftFocusLeft` and `shiftFocusRight` call `decrementSlider` and `incrementSlider`. `getSpriteTop` and `computeSpriteFrame` wrap `computeSliderPos` and `clampSpriteFrame`. `refreshList` calls `settleSlider`, and `setDifficultyFor` calls `snapSliderTo`. `applyTheme` and `themeIndex` wrap `setItemIndex` and `getFocusedId`. `selectRow` calls `remapSprite`, and `processFrame` calls `buildMenu`. The rest follow the same pattern.

These names are the problem. Take the menu handler: when `menuIndex == 7` it appears to open an options screen, but it actually wipes records. The pause-icon tap appears to pause, but it calls `restartLevel` and then only clears pending keys. That is exactly the kind of misreading that leads to a wrong fix later.

I considered renaming the wrappers to match their targets. That would just leave two names for one operation. Inlining is simpler and makes every call site name the real method. I'm limiting this to the wrappers whose names are misleading or redundant. Others such as `fireAction`, `getSelectedItemId`, `commitText`, `selectTarget`, `prepareScoreTable` and `resumeRound` stay for now, because this pass isn't about them. `getSelectedItemId` and `themeIndex` both return `getFocusedId()`, and only `themeIndex` goes.

A few things need care. The comment at the redraw path says `processFrame` may change `focusTarget` and `pathLength`, so it must now name `buildMenu`. The save and restore around that call stays as it is. The Javadoc on `pauseGame` carries real information: the tap is finished, so its release must not act on anything in the pause menu. I'll keep that as a short comment above the `resetKeys` call, which still comes after `restartLevel`. The `openOptions` Javadoc says a confirmed reset removes every record store and ends the program. That is worth remembering, but the `clearRecords` name at the call site now says most of it. In the sprite-frame update, the rounding expression `+ 512 >> 10` keeps its exact operands and precedence; only the method names change. The `listChoice` one-based conversion still adds 1 to the slider value.

Each removed wrapper must have had no other callers. I'll rely on the compiler to confirm that; if one was used elsewhere, the build fails and points to it. I also need to make sure that no inlined target has an overload that takes the same argument types differently. They are all private statics taking ints, booleans or nothing, so the calls should resolve to the same methods.

Tests, or a manual check, should confirm the behaviour is identical. Menu entry 7 still clears records, and entry 5 still resets all records. Tapping the pause icon still restarts the level and ignores the release. On list 0, left and right keys still step slider 14 down and up. Back still goes back except on lists 2 and 14. The difficulty slider is still created snapped to the current difficulty. In the high-score table, `drawScores` still receives the remapped sprite 165 both in a match and in single play. Text input still resets keys on return. Enabling the enemy still ends any drag first.